Each job test class in the bid form-plugin tests carries its own private copy of the same helper. The helper reads a JSON run file from src/test/resources/runs/ as UTF-8 and parses it with fastjson. Because of this, every class repeats the same imports and the same hard-coded path. A change to the resource location, encoding or parsing would have to be made in many files, and the copies can drift apart. I want all these tests to load their run files through one shared piece of test code, and each test's behaviour to stay exactly as it is.

Right now SupplierInvalidationJobTest, CollusionCheckJobTest, IPMonitoringJobTest, BidOpeningJobTest, QuoteComparisonJobTest and probably more each declare a static run(String name). It reads the bytes at "src/test/resources/runs/" + name, decodes them as UTF-8 and returns JSON.parseObject of the result. The copies are the same character for character. They are the only reason these classes import Files, Paths, StandardCharsets and fastjson's JSON. The tests use the result in two ways: some pass it straight to Launcher.run, and others first change the returned JSONObject, for example by clearing part of "actions", removing a bizpartneruser or replacing an ip. Any shared loader therefore has to hand back a fresh, mutable JSONObject on every call, never a cached one.

One option is a common base class for the job tests. Inheritance only to get a file reader feels heavy, though, and some tests already have their own private helpers. A small static utility, RunFile.read(name), in the kd.scm.bid.formplugin test package is simpler. Tests in sub-packages such as bill can import it. The class has to be public and its method public static, because callers live in other packages. It must keep the same relative path and the UTF-8 decoding so that the Chinese tip strings in the expected log lines still match.

In each test class I swap run(...) for RunFile.read(...), delete the local helper and remove the imports that become unused. The JSONObject import stays wherever a test holds the run in a variable. The other affected test files need the same sweep, so I should search for remaining copies of the helper. No new test is needed. The existing assertions already confirm that loading still works, including the ones that change the JSON before calling Launcher.run.